In CommonInfoPage, the block that builds the contribution identifier from the creator and title keeps its value in a local called `temp`, which says nothing about what it holds. Rename the local to describe its purpose so the identifier-building logic is easier to follow and maintain, with behaviour unchanged.

The code concatenates `identifiercreator` and `identifiertitle` into a local named `temp`. It pads the value when its length is under 5 and cuts it to 97 characters when it is longer than 97. The result is then wrapped in a `ContributionIdentifier` and passed to `setContributionIdentifier`. The name `temp` hides that this string is the identifier being built, so readers of the padding, truncation and duplicate-check steps have to work that out. I'll rename it to `identifier` everywhere in the block. The local is only used inside this block, so no other code needs changing.

This is a pure rename, so the comparisons, the "000" padding and the truncation stay exactly as they are. The null check can never fail, as the existing comment notes, but removing it is out of scope. Any test should only confirm that the identifiers produced are the same as before, for example short input "abc" still yielding "abcabc000".